When a discount is entered for an order position, the dialog should refuse it if the "sale below purchase price" warning is on and the discounted net price drops below the product's purchase price. The previous discount should then be restored. Right now the dialog runs a label-sending call at that step instead of a price check, so the rule is never applied as intended.

After setting the discount percent and recalculating the position, the dialog calls EscPosCommands.sendLabel with the application context, the activity, the position's batch number, its discounted net price, null and false. If the result is not 1 it continues; a result of 1 restores the old discount. The arguments and the "1 means reject" convention match a price check, not label output. The label routine now lives apart, as printLabel taking a TSCActivity and the position. The check exists as checkPosition with exactly this signature. So I only swap the call and keep the arguments and the surrounding branch.

checkPosition returns 0 when warnBelowPrice is not 1, when no product matches the code through "_id_zew", or when the purchase price or the given price is zero. It returns 1 only when the price is strictly below the purchase price. With showMessage false it shows no text here. The price is used only if it arrives as a Double. getDiscountedNetPrice is probably a double, but I should confirm it boxes to Double and not some other type; otherwise the product's current price would be used instead. The import in this file also needs a look, so that it points at printing.EscPosCommands like the other screens do. A test should pin two outcomes. With the option on and a below-purchase discounted price, the old discount comes back. With the option off, or with a price equal to the purchase price, the new discount stays.